When creating a lamp scene, a user can pick a brightness such as 50% in the brightness dialog, then change their mind and scroll the wheel back to "No Action" before confirming. The parameter screen then shows the brightness as not set. The saved scene should match that and carry no brightness command for the lamp. Otherwise the scene changes the light's brightness on every run even though the user backed out. This case needs automated coverage so the behaviour is guaranteed end to end, from the dialog through to the scene text stored for the project.

The scene tests already drive the app through the flow. They open a device's parameter screen, go through dialogs by naming views, back out through FloorListActivity, SceneFunctionListActivity and SceneDetailsActivity, then press "complete" to land on MainActivity. The lamp path opens LightingParameterActivity, and tapping "brightness_parent" brings up SelectLiangDuDialog, which has a wheel called "SelectYanShiLoopView". What's untested is a selection that gets undone. A dialog like this probably keeps state from the last wheel position, or from an earlier non-empty value. Either way, a stale 50% could end up in the saved dplist even though the label reads "not set".

I'll write a new test rather than extend an existing one, so the intent is isolated. It uses the same helpers: openParameters with SceneHome.LAMP, then wheel to "50%" and back to "No Action" in one chain, then confirm with "text_make_sure". I check the UI first: "text_brightness" should equal R.string.notSet. Then I save and wait until home.sceneList() has a child, so the project's scene text has actually been written.

The important assertion is on persisted data, not only the label. I parse MyApplication.getInstances().getProject().getScenetext() with JsonParser and take porfile[0].devlist[0]. Its dplist must be empty. That pins down the contract: no brightness value, and no leftover from the 50% pick. I need a SelectLiangDuDialog import. No production code changes as part of this. If the test fails, the dialog or the activity's save logic needs a look.